Every network call in the app hardcodes its full server address. Routing, reverse geocoding, traffic status, map layers and MapQuest directions all have the host baked into their URL strings. Pointing the app at a mirror, a test server or a new host means editing scattered literals. The host part of each URL should be settable in one place per service, without touching the request paths.

Today PathFinding builds the route-finder URL inline with the full map-server host in front of the routing path. reverseGeoCodingUrl is an instance field with the geocoding host written into it. I plan to split each URL into a base address and a path. The bases become public static Strings, `server` and `geocodingServer`, so code can swap them without a constructor change or a config layer this class doesn't have. A static field keeps it simple and matches how `coordinateConversion` is already shared. TrafficView, GeoLayers and RoninaMapQuestApi get the same treatment for their own hosts.

There is a timing edge. The route URL is built on each call, so it picks up the current `server`. But reverseGeoCodingUrl is an instance field initializer, so it captures `geocodingServer` when the object is built. A later change won't reach existing instances, and the base has to be set before construction. The bases also need a trailing slash, because the paths are appended with no separator. A test should set both bases, then check that the routing and reverse-geocoding URLs start with them and keep their query strings unchanged.